When saving or loading an address in the passport address edit screen, a server logic error shows its toast but then leaves the network callback thread blocked forever. The callback never returns, and later errors on that thread can crash with "only one Looper per thread". Error messages should still appear as toasts, without hanging or crashing the app.

In both `onServerLogicError` callbacks of `PassportAddressEditPresenter`, the code dismisses the loading dialog and builds `errMsgResult` via `BaseRequestController.dealWithCommErrorCode`. It then calls `Looper.prepare()`, shows the toast and calls `Looper.loop()`. That lets a toast run on a background OkHttp thread, but `loop()` never returns, so the worker thread is stuck for good. If the same thread is reused, a second `prepare()` throws. I'll post the toast to the main looper with `Handler(Looper.getMainLooper()).post { ... }` instead. The toast then runs on the UI thread and the callback returns normally. Adding `android.os.Handler` to the imports is all else this file needs.

`dismissLoadingDialog()` is still called directly on the callback thread. That probably needs its own look, but it stays outside this fix. A test should trigger a server logic error twice in a row and check that the toast appears both times with no hang and no Looper exception.